This mutation's variable and response handling refers to a dedicated marshaller for the session stream input and a dedicated reader for the stop-playback result. Other GraphQL operations are moving off such per-operation helpers onto shared ones. This file should follow the same pattern so it keeps building. Sending the input and reading the response must behave exactly as before.

Today the variables marshaller null-checks `stopPlaybackInput`, throwing if it is missing. It then writes the input by wrapping it in `SessionStreamInputMarshaller`, imported as a nested type of `SessionStreamInput`. The data mapper reads the nested `stopPlayback` object through `new StopPlaybackReader(this)` and casts the result to `StopPlayback`.

Other operations are dropping the same kind of wrapper. `CancelNetworkSeriesRecordingMutation`, `ArchiveNetworkRecordingMutation`, `ChannelsItemCountQuery` and `CreateNetworkSeriesRecordingMutation` now call `a()` on the input object itself. Their nested readers are also being swapped for shared adapters. So the helper classes this file names are probably going away or being renamed. I could keep a local wrapper class, but letting the input produce its own marshaller through `stopPlaybackInput.a()` matches the rest of the code and lets me drop the import. For the response I'll pass the mapper to `ListReaderAdapter2(this)`, keeping `this` so the adapter can still reach the nested mapper.

The null check and the field names `"stopPlaybackInput"` and `FIELDS[0]` stay as they are. I still need to confirm that `SessionStreamInput.a()` writes the same fields as the old marshaller. I also need to confirm that the adapter really yields a `StopPlayback`, since the cast depends on it. A test should check that the serialized variables hold the same `stopPlaybackInput` object as before. It should also check that parsing a sample response gives a `Data` with a populated `StopPlayback`.